ComposeScreenLambda dispatches captured values to composables by casting them to types whose names say nothing, such as c0.q_2 and S_2. Whoever reads or changes these cases cannot tell that a value is a modifier or a shape without digging through other classes. The casts should name the real Compose types instead (modifier, graphics shape) so each case is clear at a glance. This should match the readable Compose types now used elsewhere in the screen code. Behaviour must stay exactly the same.

In ComposeScreenLambda, three switch cases pass captured fields through casts whose target names are unclear. Case 9 casts `secondary` to c0.q_2 for AndroidResources.iconAction. Case 13 casts `primary` to c0.q_2 and `secondary` to S_2 for a3.r_2.C. Case 17 casts `secondary` to c0.q_2 for a3.j_2.T. Related screen classes already assign values such as c0.n_2.b and the result of c0.a_2.d to androidx.compose.ui.Modifier, and a theme `pill` to androidx.compose.ui.graphics.Shape. So c0.q_2 is probably the modifier type and j0.S_2 probably the shape type.

I'll cast to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, written fully qualified. That matches how the sibling classes spell these types. It also avoids adding imports that could clash with the short names already in this file. Once S_2 is no longer used, the j0.S_2 import goes away. I'm not renaming the callees or the other odd names here, because that would spread the change much wider than these cast sites need. The one thing I have to check is that iconAction, r_2.C and j_2.T really declare their parameters as these Compose types, or as supertypes of them. If one of them still takes the narrower opaque type, that call won't compile until its signature is updated too.

Runtime behaviour should not change. The same fields go to the same callees with the same composer and flags, and no case index moves. A wrong value would still fail the cast rather than slip through. A test should render cases 9, 13 and 17 with a real Modifier and Shape and check they compose as before. A clean build confirms no signature was missed.